A few coin and kill lookups store the config value in a local variable and then return it on the next line, which adds clutter with no purpose. These getters should return the value directly and stay simple to read, with behaviour unchanged.

In EKitSystem, getCoin loads coins.yml from plugins//PvPSystem, reads name + ".Coins" into an int local named coin, and returns it. getKills does the same with pvp.yml and the uuid/name ".InsgesamteKills" path into a local named kills. The closing brace of getKills also sits on the same line as its return. The getCoin in EKits repeats this exact temporary. None of these locals serve a purpose, so I am returning cfg.getInt(...) directly in all three places.

Behaviour stays the same. getInt returns the same int as before, and it is still autoboxed to the Integer return type. Missing keys still give getInt's default. The file paths and config keys do not change. I am leaving the odd brace placement and the duplicated method between the two classes for now. Existing tests, if any, should pass without edits. A simple check would read a known coin and kill value back from a sample file.